The default last flight speed in the mod config is written as a bare 0.05 literal. If the mod's default fly speed is defined elsewhere, the two can drift apart. The config default should always match the mod's real default fly speed.

Right now `ModConfig.LastFlightSpeed` is initialised by formatting the literal 0.05. It uses a `DecimalFormat` with pattern "#.###" and `Locale.ROOT` symbols, so the decimal separator is always a dot. The number is a copy of what is probably the mod's default flying speed. If that default changes, the persisted last speed will silently start from the old value. The same pass over the other config class swaps raw key codes 211, 78 and 74 for `Keyboard.KEY_DELETE`, `KEY_ADD` and `KEY_SUBTRACT`, so the aim throughout is named values instead of magic numbers.

I'll format a shared constant, `Ref.DEF_FLY_SPEED`, instead of the literal. I keep the formatting step because the field stays a `String` and still has to parse the same way. I need to check that the constant exists, holds 0.05, and is a double or float that `DecimalFormat.format` accepts. Anything that resets the speed to default should probably use the same constant. A test should pin that the formatted default is ".05" and that it uses a dot even under a comma locale.